The request-parameter classes have argument names that do not match what the arguments mean. In ThirdStatisticsParams, the string compared against the ThreeGMQuantity SUBMIT_TYPE constants is called tasteState, and its builder is called buildJunSInfo, unlike the builders in the sibling classes. This makes the code hard to read and review. Rename these things to match their real roles, and do not change behaviour.

ThirdStatisticsParams takes one string and passes it to buildJunSInfo. That method compares the string against SUBMIT_TYPE_ACTIVE, SUBMIT_TYPE_LOGIN, SUBMIT_TYPE_REG and SUBMIT_TYPE_PAY to choose an event name ("active", "login", "reg", "pay"). If an event was found and the type is not active, it puts uname and uid from SessionStore's current user into gTJson. Otherwise it takes the else branch. The value is plainly a submit type, so tasteState is misleading. The method name does not say what it does, and it differs from buildGInfo, the name the sibling Params classes use. I'll rename the parameter to submitType and the method to buildGInfo so it matches them. buildJunSInfo is private, so only the constructor calls it. The constructor's signature keeps the same type, so callers probably need no changes, but I'll still grep for any reflective use.

The same cleanup applies nearby. In BindVisitorParams, k becomes btype, which matches the JSON key it fills. In SbuyOrderParams, payResult becomes payChannel, because it fills "pway". All of these are pure renames: every comparison, branch and JSON key stays as it is. A test should check that each submit type still gives the same gTJson contents. In particular, only non-active known types should add uname/uid.